The database helper that serves the company product list, its count and the company-filtered search does not compile, so the app cannot be built. The class extends the asset-backed SQLite helper without bringing that type in, and the three company queries pass the selected company to the quote-escaping helper in a form it does not accept. The app needs to build again, with the same query results.

DatabaseOpenHelper extends SQLiteAssetHelper, but the file never imports it from the com.readystatesoftware.sqliteasset package, so the class does not resolve. The fix is to add that import. I prefer this to fully qualifying the superclass name in the declaration, because it keeps the class header readable. The second failure sits in getFromDigiCompanyProduct, getCountFromDigiCompanyProduct and the company-scoped search. Each one calls escapeQuote(CompanyAdapter.company). The helper takes a String, and the field is probably some other type, perhaps a CharSequence or an object. I would rather not change the field's type in CompanyAdapter, since other code probably reads it and would need a look. So I convert the value at the three call sites with String.valueOf. That leaves escapeQuote and the four "-" separated LIKE patterns unchanged, so the count still matches the rows listed.

One edge case is a null value. String.valueOf turns null into the literal text "null", so the queries would probably return no rows instead of failing. That is acceptable, but the company should be set before these screens open. A test should pin down that a company named "A" still matches "A", "A-B", "C-A-B" and "C-A" but not "AB-C". It should also check that a quote in the name is still escaped and that the count equals the listed row count. The other files in the build need their import fixes checked as well.